When a download URL contains parent segments such as "..", the file is written outside the storage directory and still reported as a normal download. Such URLs should be reported as failed and should write nothing outside storage. A one-URL batch must also reliably report its outcome.

For non-Database storage, `FileDownloader` builds the target by adding `getFilePathFromUrl(url)` to `getStoragePath(storageType)`, so a URL like "$base/../escaped.png" ends up above the base directory. `getStoragePathFromUrl` already returns "" for a URL that leaves the directory. I'd rather reuse it and throw an `IOException` when it is empty than write a second check. The existing catch should then report the URL as failed, though I still need to confirm that.

A single URL that fails at once exposes a timing problem. The last download's callback probably checks `isDownloadsRemaining`, which only becomes false on the next loop pass, so nothing gets reported. I'll clear the flag before starting the last download. An empty list starts no download and so gets no callback, so it needs its own completion. The test in `urlWithParentSegmentGivesNoPath` should check that the last event is "failed [url] 5" and that no escaped.png appears in the parent of `filesDir`.